The shared test helper that seeds report data builds an administrator with only a company name and a cart with no customer. Code that prints or renders receipts and reports expects the store's address, phone, email and print footer, and a customer on the cart. Without them, report and receipt tests work from partial data. The seeded data should look like a real sale.

ReportData currently seeds an Administrator with a first name, company name, email and password. Its cart gets products, totals and cash but never a customer. Anything downstream that builds a receipt or invoice header from the admin's company address, mobile, email or print footer sees those fields unset. Likewise, anything that reads the cart's customer gets null. That probably means null handling, or output that hides the real formatting paths. I want the fixture to resemble a store that actually sells. So I am filling in company address, mobile, email and footer with simple literal values, and attaching a customer to the cart.

A bare new Customer() is enough here. The report tests do not care who the buyer is, only that one is present the way the checkout flow would set it. A fully populated customer would add noise. Adding the import for Customer is the only other edit in this helper. Tests built on it should check that report or receipt output now includes these store details, for example the footer text "Thanks", and no longer relies on empty fields.